The quota text switchers in the ask drawer and the home ask section are styled with bare numbers, 3 and 17, as the alignment argument of `TextStyle`. Nobody reading the code can tell that these mean left-aligned and centered text. They should be written so the intended alignment is obvious. The rendered layout must stay exactly as it is today.

In `AskDrawerFragment.setupViews`, the question, lesson and fellowship switchers each call `setUp(TextStyle(12f, ColorRes2.white100, 3))`. In `AskSectionViewHolder.setUpTextSwitcher`, the balance switcher uses `TextStyle(12f, ColorRes2.blue20, 17)`. Those integers are the raw values of Android's `Gravity.LEFT` (3) and `Gravity.CENTER` (17), so the third argument is probably a gravity flag. I'll swap each literal for its named constant and import `android.view.Gravity` in both files. Changing `TextStyle` to take a dedicated enum would be stricter, but it touches every caller and the style class. Named constants resolve to the same ints, so this is a readability fix with no change in what the code does.

The edge case to watch is picking the constant whose value is identical, not one that only means something similar. `Gravity.START` is not 3, and `CENTER_HORIZONTAL` is not 17, so either would quietly change the layout. A test, if any, should assert that the styles these switchers receive still carry gravity 3 and 17. Other `TextStyle` call sites in the project probably deserve the same treatment and still need a look.